When scrolling the filter preview list, thumbnails sometimes show the wrong filter's result. A preview computed for one row lands in a recycled row that now shows a different filter name. Each row should only ever display the preview for its own filter.

In getView the adapter reuses a FilterViewHolder. For position 0 it shows the source bitmap directly. For every other position it computes the filtered preview off the UI thread, then posts a Runnable that calls finalHolder.previewImage.setImageBitmap(preview) without any check. When the list scrolls, the same holder and ImageView get recycled for another position while the earlier job is still running. When that job finishes it overwrites the image for whatever row the view belongs to now. The result is a stale or mismatched thumbnail, and the outcome depends on which job finishes last.

The fix I'm choosing is to tag previewImage with the current position every time getView binds a row. Inside the posted Runnable I apply the bitmap only if Integer.valueOf(position) equals the view's tag. I prefer this to cancelling in-flight work because it stays small and local, and the code itself suggests nothing for tracking or cancelling jobs. Setting the tag before the position-0 branch matters. A row that turns into position 0 must still reject a late result from its previous position. One thing this does not handle is clearing the old bitmap while a new preview is loading, so the previous image may show briefly. A test should bind a holder to one position, rebind it to another, and then finish the first job. The image must remain the second one.